Several home-screen test classes each carry their own copy of the same few lines: find the screen's list, lay it out, and fetch the view at a given position. The copies have started to drift, for example in layout height. Tests should reach a list row through one shared, consistent way instead of duplicating this logic.

Right now DashboardTest and ExhibitionEditTest each define a private row helper. It finds the RecyclerView with id rcv, measures it at (0, 0), lays it out at 1080 by 4000, and returns the itemView from findViewHolderForAdapterPosition. The two differ only in parameter type: Dashboard in one, Activity in the other. ExhibitionFormTest inlines the same steps for its add-member placeholder but lays out at 1080 by 400. All three extend HomeTestBase, so the natural home is a protected method there taking a plain Activity, so that Dashboard, Update_Exhibition and Team_Exhibition_Details can all use it. The base class then needs imports for Activity, View, RecyclerView and R.

Next I delete the private copies and any RecyclerView imports that are no longer used. In DashboardTest, View is probably still used elsewhere, so I need to check before dropping that import. ExhibitionFormTest moves to the 4000 height. That should only make more rows bindable and not change position 0, but the placeholder test should confirm it still finds tvnm. The helper still returns null-derived failures if a position is not laid out, which is the same behaviour as before.